The dialog click listener guards its parameters with a null-check helper that lives inside an unrelated ads library's internal package. This couples our dialog code to ad-SDK internals that can be renamed or dropped in any update, and the call is hard to read. The same pattern appears across the app. The checks should rely on the standard Kotlin runtime helper instead, and behaviour must stay the same.

In DialogClickListener every branch of the switch on mode first calls JK.k with a label and a value. Then it either calls checkNetworkAndLoad on myAdActivity or, in mode 1, cancels the dialog and opens the app details page. JK comes from com.google.android.gms.internal.ads. Its call shape is a name string followed by the object, the same pairing Kotlin's parameter-null checks use, so I read it as that check. Its real body still needs a look before I rely on that reading. I'm replacing each call with Intrinsics.checkNotNullParameter and swapping the argument order to value first, name second. The labels "this$0" and "dialog" stay as they are, so any failure message keeps naming the same parameter.

I won't just delete the checks. The rest of the code still expects a failure on null, and keeping the same labels keeps crash reports readable. The same swap is needed in DialogCancelListener, ConfigObserver, the pool, the POJOs and the adapters, and probably in more places, so that the JK import can go. A test should pin down that a null activity throws with "this$0" in the message, and that mode 1 still cancels before it launches settings.